RangeClass contains small readability problems. There is a hard-coded 52 for the deck size, a clumsy character comparison against "t".charAt(0), and a percent helper that uses needless temporary variables. Clean these up so the code reads clearly and agrees with the rest of the codebase. Behaviour must not change.

In RangeClass, the loop that pairs a fixed card c with every other card runs i from 0 while i < 52. That literal duplicates the deck size, and other classes are moving to a shared card-count constant on CardClass, so I'll point this loop at CardClass.NUM_CARDS. The sibling changes in HashedData and SessionData do the same. setRange compares each character with "t".charAt(0), which builds a String only to pull one char out of it. A plain char literal 't' says the same thing more directly. getPercentFloat stores countHands() in a local and the result in another local; folding both into one return expression keeps the same float arithmetic, dividing by 1326 and multiplying by 100.

The 1326 literals and the 51-slot array stay as they are for now. None of this should change outputs. A test should confirm three things: setRange still marks exactly the positions holding 't', getPercentFloat returns the same value for a known range, and the per-card hand enumeration still skips c and fills all 51 entries.